Several click handlers, including the one behind the main action buttons, look up their dialog titles, messages, button labels and share texts through bare integer resource identifiers instead of named resources. Nobody can tell which text a dialog will show by reading the code. Any change to the app's resources can also shift those numbers, so a dialog could show the wrong text or fail to find its resource at all. Every such lookup should refer to its string by name, so the user sees the same text as today and the code stays correct when resources change.

Right now `ActionClickListener` builds its dialogs with calls like `getResources().getString(2131886475)`. The market-error dialog appears in several branches and each one repeats the same three numbers: 2131886475 for the title, 2131886474 for the message and 2131886506 for the button. The only difference between branches is the `ActionDialogListener` kind, which is 11, 9, 25, 26, 10 or 28. The receive-options dialog, the app picker and the share intent work the same way. The share intent uses four numbers for its subject and text fragments and one more for the chooser title. None of these literals says what text it stands for.

The underlying problem is that these IDs are assigned when resources are packaged. They are not stable. Adding or removing one string can renumber its neighbours, and then a hard-coded literal silently points at a different string, or at nothing, which throws at runtime. The generated `R` class is the only reference that stays correct, so every lookup should go through it. I'll import `de.zallarex.screen.mirroring.app.R` and replace each literal with its named field: `R.string.market_error_title`, `market_error_message`, `ok`, `receive_options_title`, `receive_option_quick`, `share_subject` and the rest.

I could instead collect the numbers into one class of named int constants. That would make the code readable, but the values would still be frozen copies and would still go stale. Only the `R` fields are regenerated together with the resources, so that is the fix that actually lasts. The market-error dialog is duplicated so many times that a shared helper is tempting. I'm leaving that for later so this change stays a pure identifier substitution with no change in behaviour.

The risk is getting the mapping wrong. Each literal has to become the name that really carries that text. The same number must map to the same name everywhere: 2131886475 is always the market-error title, and 2131886506 is always the app's own OK label. In this file I'll keep that label as the app's `R.string.ok` rather than switching it to the framework's `android.R.string.ok`, since the app's string may be worded or translated differently. Elsewhere the literal 0x104000A already refers to the framework string, so `android.R.string.ok` is the faithful name for that one. The share text keeps its concatenation order and embedded URLs exactly as they are. Only the lookups of its three fragments change. I still need to check that every name I use is defined in the string resources, including all translations.

The same pattern appears in other handlers, and those files need the same treatment along with the `R` import. `SharedClickListener` has its appearance title, another copy of the market-error dialog and the alternative-mode label. `CaptureCleanupTask` has the stop toast. `DialogButtonClickListener` has a notice dialog that also passes a drawable literal, which becomes `R.drawable.ic_notice`. `ChoiceClickListener` has the appearance confirmation. A project-wide search for remaining 2131… literals should tell me whether any are left.

A test should pin down that each handler still shows the expected text. For example, it should trigger the market-error fallback and check the dialog's title, message and button against the named resources. It should also build the share intent and check that the subject, the body fragments and the chooser title resolve. A plain compile already catches any misspelled name. Only a check on the displayed text would catch a name that resolves to the wrong string.